Replies from the device over WiFi sometimes come back truncated. When a V5 frame (starting with 0xA5) arrives split across network packets, the read stops at the first pause and only part of the frame is returned. Whole V5 frames should be returned even when they arrive in pieces, while other replies keep working as they do today.

The read loop pulls one byte at a time from mInputStream and stops as soon as available() reports nothing pending. That only sees what has already arrived. If the device's reply is split across packets, the gap between them looks like the end of the reply and the frame is cut short. The protocol itself says how long a V5 frame is: it starts with A5, then a 16-bit length sent low byte first, and the whole frame is that length plus 13 bytes. So I can keep reading until the frame is complete instead of guessing from the stream.

I'll add a small isWhole check over the bytes read so far and continue the loop while bytes are available or the frame is not yet whole. Any reply that does not start with A5 counts as whole at once, so other replies still end at the first gap. The list is never empty when the check runs, because a byte has just been added. If fewer than 3 bytes have arrived, the length is not known yet, so the loop keeps reading. The next read then blocks, probably bounded by the socket's timeout, which I take to be connectTimeout and still need to confirm. If the stream ends, the existing break still exits. Tests should cover three cases: a V5 frame delivered in two chunks comes back whole, a header split right after the A5 byte, and a non-A5 reply that stops at the first gap.